The Room DAOs that insert, upsert or update columns accept nullable entities and nullable lists. A null can therefore reach the generated Room code, and the types don't say what null means for a write. These write methods should take non-null arguments only. Callers that really hold nullable data should skip the write themselves, so that null handling is explicit and happens in one place.

Right now ColumnDao's upsertColumn, upsertColumns and updateColumn take a ColumnItemEntity? or a List<ColumnItemEntity>?. Only updateColumns already requires a non-null list. The transactional helpers saveColumns and the board-scoped variant each receive a nullable columns list. They delete rows and then pass that list straight into upsertColumns, so a null flows into a Room insert. I'm making the three write signatures non-null. In both transactional helpers the delete still runs unconditionally, and the upsert is guarded with columns?.let. A null list then means "clear and insert nothing", which keeps the deletion. I don't want to make the helper parameters non-null, because their callers probably pass API data that can be null.

The same applies outside this DAO. ColumnDataBaseRepository's insertColumn and updateColumn have to skip the call when the column is null. The other DAOs (notifications, option fields, contacts, team workspace) get the same tightening, and any remaining callers still need a check to confirm they compile. A test should pin down that saveColumns with null columns still clears that workspace's rows and does not throw.